The start-up test where the device is offline does not faithfully follow the offline screen round trip. It checks the warning icon's shake without controlling when animation frames run. The splash stays resumed underneath the offline screen. After the offline screen returns OK, the splash's self-recreation is never run, so the final check that the welcome screen starts does not really follow what the app does. I want this test to model the real sequence: the shake is visibly under way while offline, and returning online leads the splash to route to the welcome screen.

The test currently launches the splash offline and takes the offline intent from the splash's queue with getNextStartedActivityForResult. It then starts OfflineActivity, clicks the action button, idles 100 ms and asserts that iconWarning's translationX is not within 0.5 of zero. Finally it presses back online, feeds the result to the splash with receiveResult and expects the next started intent to be WelcomeActivity. Two things are off. The Choreographer is not paused, so animation frames are not tied to the clock I advance, and I cannot say where in the shake the icon sits after idle(100). It may be mid-swing or already back at rest. The splash also never gets paused or stopped, although the offline screen covers it.

I plan to pause ShadowChoreographer before launching, so frames only come as the clock moves. Then I advance three 16 ms frames after the click and assert that the absolute translation is above 1. That pins the shake as under way, early enough that it cannot have settled. It also replaces assertNotEquals, so that import goes. I also plan to pause and stop the splash controller once the offline intent is found, before starting the offline screen, matching the lifecycle a covered activity goes through.

For the intent I can use the existing nextStarted() helper, which the last assertion already relies on. That drops the ShadowActivity import, and I pass the same intent back to receiveResult. After receiveResult the splash recreates itself, which needs an idle(0) before the welcome start can show up. Robolectric's recreate then hands window focus even to an activity that finished in onCreate, and that throws a NullPointerException. I plan to catch that exception only when the frame just below the top of its stack is windowFocusChanged, and rethrow anything else, so real app failures still surface. That stack check is brittle across Robolectric versions and probably needs a look if the version moves.

The test should pin down three things: the shake is visible after a few frames while offline, the offline activity finishes with RESULT_OK once back online, and the recreated splash routes to WelcomeActivity.